The account-service proxy turns names and key material into Base64 text through an encoding utility from the vendor package. The rest of the suite is moving, in the same effort, to a single well-maintained library for all text encoding of binary data. That way there is one codec to trust, update and audit, not several ad hoc ones. This class should follow suit. The text it sends and reads over SOAP (first name, last name, the temporary encryption key and the decrypted-key reply) must keep the same Base64 wire format so the server still reads it.

Today RemoteAccountService imports Base64Codec from vendor.util.encoding.base64. It uses it in six places. When creating an account it UTF8-encodes firstName and lastName, or the placeholder strings "First Name" and "Last Name" if UTF8 is unsupported, runs the bytes through Base64Codec.encode, and sends them as in1 and in2. In the key-decryption call it encodes tempKey as in1 and later decodes the reply string s with Base64Codec.decode. The other classes touched in this effort, such as SignatureGenerator, MailContact, Account and AccountKeyGenerator, are switching their own codecs to org.bouncycastle.util.encoders.Base64. Account's getFirstName and getLastName now decode with Base64. This proxy is the producer side of that format, so it should share the same codec.

The replacement has a matching byte[]-in, byte[]-out encode and decode, so each call is a direct swap. The surrounding String construction stays as it is: "UTF8" for the names and "UTF-8" for the key. I could wrap the codec in a project helper, but the other files call the library class directly, so I do the same. The catch blocks keep their placeholder fallback. The missing-reply behaviour also stays: a null s still throws NullPointerException before the decode runs, and StringWiper.wipeString(s) still follows it.

I still need to check that the vendor codec produced standard Base64 without line breaks, because any difference would change what the server receives. I also need to check that Bouncy Castle is on the classpath of every module that builds this class, and that nothing else still uses the vendor import. A test should round-trip a non-ASCII first name and a random key through the new encode and the Account getters. It should also compare the output for a fixed input with the known Base64 string, so the wire format is locked.